The schedule card presenter is hard to read because of its variable names. The bound item arrives as a parameter called `__drs` and is cast into a local called `drs`, and the private progress-line helper uses `drs` as well. Nothing says what "drs" means, so anyone reading the title-priority, image and watch-progress logic has to stop and work out that it is a `Schedule`. The names should say what the values are, and what the card displays must not change at all. This is part of a wider cleanup of unclear local names across the app.

Right now `onBindViewHolder` receives the item as `Object __drs` and casts it to `Schedule drs`, and every later line goes through `drs`. A null entry, or one with a null `id`, makes the view INVISIBLE. Otherwise the title is chosen in a fixed order: episode name, then content name, then program name, then empty, and a nonzero season wraps the episode name in the `episode_in_season` string. The image comes from `img.src` through Picasso, or a frame URL is built from the channel id and a timestamp one fifth of the way into the duration. The description is taken from the episode. `updateView(Schedule drs, View view)` then shows or hides the progress line from `history.seconds / duration`.

Nothing here is broken. The problem is that the name explains nothing. "drs" is not a term used anywhere else in this code, and the double-underscore parameter looks like a placeholder. In a method that long, a reader keeps translating `drs.episode.season` or `drs.history.seconds` back into "the schedule entry", which makes the title and progress logic harder to check than it needs to be.

I'll call the parameter `item`, because it is still an untyped `Object` handed over by the presenter contract, and the cast local `schedule`, matching its type. The helper's parameter will also be `schedule`. I'm keeping the cast-into-a-local pattern rather than restructuring the method or splitting the title logic into its own helper. That would be more readable again, but it mixes a behaviour-sensitive refactor into what should be a rename a reviewer can check line by line. I'm also not renaming `title_text`, `time_shot` or `nWidth`. They are odd in style but not misleading, and changing them would widen the review for little gain.

This rename does not reach any caller. Renaming the override's parameter doesn't change its signature, and `updateView` is private, so only `onBindViewHolder` calls it. The fields read off the object (`program`, `content`, `episode`, `img`, `channel`, `history`, `duration`, `timestamp`, `realTimestamp`) belong to `Schedule` itself and keep their names. I have to make sure every occurrence is converted, including the second `img` block with its `!= null` guard and the log line in `updateView`. A missed `drs` would not compile, so the compiler catches anything I leave behind. Other files get the same treatment in this pass, for example `Action` to `actionExtra`, `tad` to `deepId`, and `tvChannels` to `schedule`, so the naming stays consistent across the codebase.

No edge case should change, and I want to confirm that by reading the result, not by assuming it. The early return for a null schedule or a null id stays first. The seconds-to-milliseconds multiplication for the time label stays. The title fallbacks and the season wrapping are evaluated in the same order. The INVISIBLE rather than GONE choice for empty entries stays, so empty slots keep their place in the row.

A test for this presenter would bind stub `Schedule` objects and assert the visible result. A null item and a null `id` should both give INVISIBLE. Episode name with a nonzero season should beat content name, which should beat program name, which should beat an empty string. A blank episode name should fall back to the content or program name. The description should be empty unless the episode has a non-empty one. With no `history`, both `lineView` and `lineSee` should be GONE and the width reset to 0. Those assertions should give identical results before and after the rename, which is the real check that this is purely about readability.